The default config version is still hardcoded as "1.0" while the plugin tracks its current config version elsewhere. Freshly generated or reset configs can therefore get a stale default version. The default should always match the plugin's current config version, so version checks and upgrades behave correctly.

Both places that set up config defaults register "confversion" with a literal "1.0". The second block, the reset/upgrade path, then immediately calls getConfig().set("confversion", configVersion), so the real value there is correct. The default itself is still wrong. In the first block there is no explicit set visible, so a new config file probably gets "1.0" written through copyDefaults even when configVersion is newer. Any later comparison against configVersion would then see a mismatch and could trigger an upgrade or reset that isn't needed.

The simplest fix is to pass configVersion to addDefault in both places, so the version lives in one spot. Changing only the first block would leave the two inconsistent. A test should generate a config from scratch and check that confversion equals configVersion. It should also check that a stored older version still reads as older, so the upgrade path keeps firing.